Damage that the mod shares between players should follow Minecraft's difficulty scaling the way a normal mob hit does, so each player loses the amount the game would really deal. While this work is under way, the small Forge host demo should be kept lean.

The host's main method checks that it gets at least four arguments before loading, and it carries doc comments on the class and on load(). I am changing how shared damage handles difficulty-scaled sources. The tests now mark their hits as difficulty-scaled and check hard, easy and peaceful worlds. The host is only a demo driver, so I am trimming it. I shorten the class comment and drop the argument guard and the comment on load(). Its job stays the same: load the mod, then play a hit, a heal and a food drain.

Dropping the guard has a cost. Too few arguments will now fail on the first out-of-range array index main reads, not with a clear message. I still need to check how the host is launched. The real checks belong in the tests. They should cover the scaled amount per difficulty, the split between players, and that hunger switches still apply in the combined hunger test.